In HighlightVideoView.onLayout, a local variable holding the y-coordinate where tip views end is named mBottom. The "m" prefix marks fields in this codebase, so the name suggests it is a member and could be confused with View's own mBottom. The wanted outcome is a clear local name with layout behaviour unchanged.

In onLayout, when targetView is present, I take its rect and store rect.top in a local called mBottom. That value is the bottom edge for every small and big tip view. Each tip is laid out centred on an x computed from rect.left, rect.right and its percent. Its vertical span runs from mBottom - h to mBottom. The "m" prefix is the field convention, and Android's View already has an mBottom field, so a reader can easily think this code touches the view's own bottom.

I'll rename the local to tipBottom, which says what it is: the bottom edge shared by the tips. It has to change in both layout loops, for mSmallTipViews and for mBigTipViews. This is purely a rename. The value, the xScroll arithmetic and the layout calls stay the same, so tips should still sit on rect.top. The existing comment already describes the tip's bottom as sitting on rect.top. If there is a layout test, it should confirm tip positions don't move.